Every Robolectric room test, TreasureRewardTest among them, repeats the same setup and teardown. Each starts a StandInServer pointed at the app, then after each test leaves the room with LOGOUT and shuts the server down. Keeping these copies in step is error-prone. The room tests should share one setup and teardown instead of each carrying its own.

Right now TreasureRewardTest holds its own `server` field, built from `StandInServer().start().pointApp()`. It also has an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The same block appears word for word in RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest. If one copy changes, say a different leave reason or an extra reset, the others drift.

I'll put the field and the teardown into an open base class, `RoomTestBase` in `com.calviren.misu.room`, and have each test extend it. The test bodies keep using `server` and `server.store` unchanged, so the field has to stay visible to subclasses under the same name. A JUnit rule would also work, but then every body would need to reach the server through the rule. The base class leaves those bodies untouched.

After that, the `LeaveRoomReason`, `After` and `StandInServer` imports go unused here. `await` and `roomService` stay because the test body still uses them. The `@RunWith` annotation stays on each subclass.

The existing tests passing as before is the check. I still need to confirm that JUnit runs the inherited `@After` method and that the teardown order is kept: leave the room first, then shut the server down.